The sync tests never cover pressing the toolbar sync button when the backend has nothing new. That case should hide the progress overlay once the sync finishes and leave the Sessions list untouched. Without a test, a regression could leave the spinner stuck or wipe the list.

The existing sync tests cover changed content. The "checkNewContent" broadcast test, for example, checks that a removed phase drops out of the Sessions list. Another test ends by asserting that progressLayout is GONE. Nothing drives the plain toolbar button, sync_img_btn, against an unchanged backend. That is the common path: the button shows progressLayout, and something has to hide it again even when no content changes. If nothing does, the user is left with a spinner on screen. I'm adding a test for that path without touching production code. It starts the app, opens the first group with openFirstGroup and clicks the button through ToolbarManager. It then asserts progressLayout is VISIBLE straight away, which proves the click really started a sync and the later GONE check isn't trivially true.

The sync is asynchronous, so I wait with AppDriver.runUntil, using a 20000 timeout, until the view is GONE. After that I assert it is GONE and that phaseTitles still reads "PREMIERS PAS" and "ATTENTION". The title check pins down the point that a no-op sync must not clear or reorder the list. The timeout is an upper bound, not a timing claim. runUntil probably returns as soon as the condition holds, but its behaviour when the timeout is reached needs a look. Separately, StartTest gains an assertion that the app opens with five tabs.